This Kotlin object lists the annotation class IDs to exclude and checks whether a binary class carries a specific marker annotation. It currently depends on project-local name holders (ExcludedAnnotationNames, ListUtils, TargetAnnotationNames) and a visitAnnotations call that do not match the kotlin-reflect internal API the rest of the package is moving to. The excluded set and the marker check should use the library's own annotation-name constants and class-annotation loading entry point, so the code compiles against kotlin-reflect and agrees with neighbouring classes. The results should not change.

Right now classIds takes six names from ExcludedAnnotationNames, collects them through ListUtils.toList, and maps each into a mutable set with ClassId.topLevel. topLevelClassId comes from ExcludedAnnotationNames.topLevelAnnotation. hasTargetClassId passes an anonymous AnnotationVisitor to klass.visitAnnotations and sets a flag when a visited classId equals TargetAnnotationNames.topLevelClassId. The trouble is that these holders and that method name belong to this project and do not match kotlin-reflect's internals. The sibling classes are being moved onto real library types too: KotlinClassFinder now extends KotlinMetadataFinder and takes DefaultConstructorMarker, PackageFragmentWithEmptyScope uses PackageFragmentDescriptorImpl and MemberScope.Empty, and the type-annotation helpers use TypeAttributes and AnnotationsTypeAttribute.

I can point each entry at a JvmAnnotationNames constant: METADATA_FQ_NAME, the JetBrains not-null and nullable annotations, and TARGET, RETENTION and DOCUMENTED. A plain listOf replaces ListUtils.toList, because the standard library already does what that helper did. topLevelClassId becomes REPEATABLE_ANNOTATION. The visitor is passed to loadClassAnnotations, and the match is made against JvmAbi's REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION. I could keep the local holders and just repoint their fields, but that keeps a duplicate naming layer that can drift from the library.

The behaviour I keep is this. mapTo into a set still collapses duplicate names into one ClassId each. visitAnnotation still returns null, so annotation arguments are skipped. A class with no annotations still gives false. The matched target is no longer TargetAnnotationNames.topLevelClassId but the JvmAbi container meta-annotation, so I update the doc comment to name that constant. The JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION() form is unusual from Kotlin, and I still need to check that it resolves. I also need to check any remaining callers of ExcludedAnnotationNames and TargetAnnotationNames elsewhere.

A test should check that classIds holds exactly the six distinct ClassIds. It should check that topLevelClassId equals the top-level ClassId for the repeatable annotation. It should check that hasTargetClassId returns true for a binary class carrying the container meta-annotation, and false for one with unrelated annotations or none.